The display and displaySimple methods on GreetingTipRsp and the other Jce structs name their second parameter `i`. It does not say that it is the indentation or nesting level passed to JceDisplayer. Readers have to guess its meaning. The parameter should carry a descriptive name across all these structs, with output unchanged.

In GreetingTipRsp, display and displaySimple take a StringBuilder and an int named `i`. They pass both straight into a new JceDisplayer, then emit sTitle, vGTNode and iContentType. The int is the display level, but `i` reads like a loop counter, and the same vague name appears in GreetingTipNode, YiyaUploadLBSRsp, TiriNewsArticleReq, PhoneAreaCodeVec and many other structs. I am renaming it to `level` in each method and updating the JceDisplayer constructor call with it. Nothing else in the bodies changes.

I am leaving the StringBuilder parameter names as they are. Some files use `stringbuilder` and others `sb`, and unifying them would widen the change for little gain. The comment about every field passing true to displaySimple except the last, which passes false, stays in place. A Java parameter rename is purely local, so callers and overrides are unaffected. A compile plus an unchanged display output for a sample struct is enough to confirm it.